Both invoice cloud page plugins, mobile and desktop, embed the parent-supplied URL in a single-quoted iframe src. A URL containing an apostrophe ends the attribute early and breaks the generated markup. Any URL should land intact as one attribute value.

In the mobile plugin, the URL passed by the parent goes through StringEscapeUtils.escapeHtml4 and is then concatenated into an iframe whose src is delimited by single quotes. The comment says quotes cannot break out, but escapeHtml4 leaves apostrophes untouched, so a `'` in the URL still closes the attribute. The desktop plugin's showURL uses the same single-quoted template with attr(url), which probably has the same gap.

I'll keep the existing escaping and replace `'` with `&#39;` afterward. The order matters: if I replaced first, the escaper would turn the `&` of `&#39;` into `&amp;` and mangle it. Switching the template to double quotes is another option, but it would mean touching more markup, and an explicit entity leaves no doubt. A test should check that a URL with an apostrophe produces `&#39;` inside src, and that an `&` in a query string still becomes a single `&amp;` and is not escaped twice.